The discover-page tests (list, filter, banner, area data) all start the logged-in main screen through a small helper that lives inside the list test class and also clears a global framework setting first. Other test classes depend on that sibling class for their setup, and the extra reset is hidden there. Each test should start the logged-in main screen through the shared test support, with no hidden reset step and no dependency on another test class.

Right now `FindListTest.openDiscover(phone)` calls `FrameManager.getInstance().setCurFunTag(null)` and then `startLoggedIn(phone, "123456", MainActivity.class)`. FindFilterTest, FindBannerTest and AreaDataTest reach into FindListTest for it, which ties unrelated test classes together. It also hides the mutation of a global singleton inside what looks like a plain startup call. I plan to delete the helper and have every caller use `startLoggedIn(..., "123456", MainActivity.class)` directly. The password stays "123456" to match what `newUser` is given in each test. FindListTest then no longer needs the FrameManager import. Writing out the full `startLoggedIn` call at each site is a bit more verbose than keeping a thin wrapper. But the wrapper's only real content was the reset, so a wrapper without it would add nothing.

The risk is the dropped reset. If the current function tag leaked from one test into the next, MainActivity could open on a different tab and the discover list would never appear. I still need to check that this state is cleared elsewhere, probably in the shared test setup, or that MainActivity lands on discover regardless. The existing `waitFor` checks on listed rows, the banner row and the area tables are what should pin this down. They should pass in any order, not only when run alone.